The nickname screen still calls the old helper names: it sends the request through ServiceHelper.sendUserRequest, registers and unregisters its callback through ServiceHelper, and logs through LogUtil. The rest of the app is moving to SmartHomeServiceHelper and DebugLog, with the user-info call named modifyUserInfo. This screen needs to use the same helpers so that it keeps compiling and behaving as before once the old names go. The request it sends, the status handling and the callback lifecycle must stay exactly the same.

Today ActivityUserSetNickName does its work through two helper classes. On OK it hides the keyboard and calls ServiceHelper.sendUserRequest with the email, the nickname, three nulls and 2004. It logs the immediate status with LogUtil.debug and passes it to showStatusDialog. onServiceConnected registers serviceCallback through ServiceHelper. On teardown it clears the handler's messages, then unregisters the callback and nulls it. The password screen is moving to SmartHomeServiceHelper.modifyUserInfo and DebugLog in the same way, and the room screen already uses SmartHomeServiceHelper and DebugLog. So this class has to follow, or it will no longer compile once the old helpers are gone.

The fix is a plain rename at each call site. I keep the argument list the same, including 2004 as the last argument and the nulls in the three middle slots. I considered wrapping the old names in a shim. But the other screens call the new names directly, and a second entry point would only keep the confusion alive. The header comment names the old method, so I update it too, or it would point readers at something that no longer exists. The logging call becomes DebugLog.logDebug, which matches what the password and room screens use. I probably need to check that the old ServiceHelper and LogUtil imports have no other users in this file, since I am dropping both imports.

Nothing in the flow should change. The status still picks the spinner or the error dialog, and the reply still comes through NickNameServiceCallback to NickNameHandler. Register and unregister must go through the same helper, so the callback set it removes from is the one it was added to. A test should check that OK with a valid nickname reaches modifyUserInfo with 2004 and the nickname in the second slot. It should also check that the returned status goes to showStatusDialog, and that teardown unregisters the callback once.